The recommendation pager adapter, like several other adapters and pages, refers to RecyclerView's nested classes by opaque single-letter names such as RecyclerView.k. These names are unreadable and do not match the public androidx API. The code should use the documented class names so it stays understandable and builds against the library's real API.

Today ThemeRecommendPagerAdapter declares its viewPool field as RecyclerView.k and creates one RecyclerView.k in the constructor. The comment says that one instance goes to every page view through setData, so this is the shared recycled-view pool. The single letter hides that purpose. Other files use the same kind of names: RecyclerView.j for scroll listeners, RecyclerView.t for view holders, g.a(...).a(this) for diffing. So this is a project-wide cleanup, not a local fix.

The right name for this field is RecyclerView.RecycledViewPool. I change only the field type and the constructor call. Sharing one pool across pages stays as it is, and so does the setData handoff. ElecPosterPagerAdapter, BrandRecommendPagerAdapter and NavigationPagerAdapter get the same rename, and the other nested-class names in the remaining files have to move too. The main check is that everything compiles against the real androidx types. setData in ThemeRecommendPagerView probably declares its parameter with the old name as well, so that signature still needs a look.